The gallery click listener on the post detail screen is out of step with the rest of the preview and download code. The detail activity, the story preview and the task adapter now use media info's `sourceUrl`, an item's `localUri`, and the top bar's `root` and `iconView`. The listener still uses the older dialog, permission, status, download and settings helpers, and the older field names. It needs to match so that download, reward, open-post, share and header-toggle taps keep behaving as they do now, keyed on the same identifiers the activity uses.

Today the listener dispatches on an index. Index 1 shows the reward dialog through `DialogUtils.show`. Index 4 checks storage permissions on pre-Q devices against `PermissionUtils.permissions`, gates batch users on the reward counter, and reads status through `AccountHelper.getStatus(activity, galleryData)`. It then starts the download with `DownloadRepository.startDownload`, records `mediaInfo.url` in `startedUrls`, and hands `SettingsStore.current()` to `DownloadEnqueuer.enqueueDownload`. Other indices open the post by `mediaInfo.url`, share `currentItem.localPath`, and toggle the header through `previewTopBar.getBinding()` using `rootLayout` and `icon`.

The surrounding code has moved on. The detail activity filters task updates on `task.mediaInfo.sourceUrl` and wires the top-bar icon through `binding.iconView`. The story preview matches tasks through a link helper and reads `displayUrl`. The adapter reads `mediaInfo` and `localUri`. So the listener's references are probably stale names that no longer resolve. The mismatch that matters most is the recorded link: if the listener writes `url` while the activity compares `sourceUrl`, the two stop agreeing on which download belongs to this screen.

I'll migrate call by call and keep the control flow unchanged. Reward dialogs go through the safe-show helper with the same arguments. The pre-Q permission check uses the permission list for devices below Android Q; the `SDK_INT < 29` guard stays. Status comes from the download status helper, which takes only `galleryData`. The download path calls `DownloadRepository.enqueue` and adds `mediaInfo.sourceUrl` to `downloadingLinks`. The early return on `COMPLETED` and the null return on missing gallery data stay as they are. For the share uris, a plain `arrayListOf(fileUri)` replaces the collection utility, because wrapping a single element needs no helper. I'm not adding shims over the old names. Two naming schemes in one package is how drift like this starts.

The enqueue argument is the part I'm least sure of. `enqueueDownload` now takes the post's username, and I pass `mediaInfo.username ?: ""` so a missing owner doesn't block the download. I still need to check what the enqueuer does with an empty string, for example in file naming. Open-post switches to `sourceUrl` to match what the activity treats as the post's identity. The username argument stays. Both share paths read `localUri`. The content, file and plain-path handling after that stays the same, but the nearby comment still says `localPath` and should probably be updated. The header toggle keeps its rule that the top-bar root returns only while `ivDownload` is `GONE`, now through `binding.root` and `iconView`.

Other places need a look too. Any remaining callers of `startedUrls`, `startDownload` or the old `AccountHelper` status method must move over, or the old entries will go stale. The comment saying the url is recorded before the enqueue call is only partly accurate. The add runs after `DownloadRepository.enqueue` and before `DownloadEnqueuer.enqueueDownload`, so I'll check that this ordering is what the repository expects.

Tests should pin down several things. A download tap on a completed item enqueues nothing. A non-premium batch tap with zero remaining shows the reward dialog and returns. A successful tap adds `sourceUrl`, not `url`, to `downloadingLinks` and passes the username, or an empty string when it is null. Open-post receives `sourceUrl`. Both share branches build their uri from `localUri`. The header toggle hides and restores `root` and `iconView` under the `ivDownload` condition.